The sectioned list widget that shows rows and notifies a handler when one is chosen is named Account. That name says nothing about what the class does and is easily confused with user accounts. Readers of ContactMenu, AddBuddyScreen, SceneController and the ActionHandler interface have to work out from context that "Account model" means a table of sections and rows. The widget should carry a name that says it is a table view. Every handler signature and field that refers to it should read consistently, with no change in behaviour.

Today ContactMenu implements the row-handler callbacks: getSectionTitle, getSectionCount, getRowCount, getRowHeight, createCell, renderCell, onCellClick, onCellChanged and getCellWidth. Each takes an Account as its first argument, or second in renderCell. That object is the list widget. SceneController creates it with new Account(this, this), and AddBuddyScreen uses it the same way. It exposes focus, reset, contains, findCell and a page field. Nothing about it relates to a user account, so the name misleads anyone reading the handler code.

I am renaming the type to TableView and leaving its behaviour alone. ContactMenu still returns 3 sections. Section 0's row count is still decided by its enabled check. Row heights stay 52 except section 0, the first row of section 1 and section 2, which stay 58. renderCell still calls viewState.handleResult for row 0 of section 1. I considered wrapping Account or adding an alias type instead. Java has no type aliases, and a wrapper would split every handler into two signatures, so a straight rename is cleaner.

Because ActionHandler declares these methods, the interface and every implementer have to change together. If ContactMenu still took Account after ActionHandler switched, it would no longer implement the interface, and it would not compile whether or not it declares ActionHandler directly, since the Account type would no longer exist. The other files that need updating are the ActionHandler javadoc, SceneController's list field and constructor call, and AddBuddyScreen's createRootFrame, layoutFrame, onCreate casts and selectItem. Other implementers and the class file itself probably need the same treatment and still need a look. This is a pure rename, so the build itself is the main check. Existing tests on section counts, row counts and row heights should pass unchanged.